The panels that respond to back, home and menu keys each give the shared key-handling callbacks different names, such as collapseOnBack, dismissOnBack or onLeaveEditMode. This makes it hard to tell which callback answers which key. ControlCenter should use the same key-oriented names as every other handler, and its behaviour should stay exactly as it is.

ControlCenter overrides six callbacks whose names say nothing about keys. isOpenable, isExpanded and isShowing all return isVisible(). allowsDrag returns true. collapseOnBack and collapseOnTap both call animateClose(250) and return true, even when the panel is already hidden. Other views such as WidgetZoomLayer, IconMenu and MetaballMenu implement what is probably the same callback set, each under its own invented names. The registry that drives them probably relies only on slot order. I'll map each method by its position and role: isOpenable becomes isHandlerActive, allowsDrag becomes onMenuPressed, collapseOnBack becomes onBackPressed, isExpanded becomes isHandlerEnabled, collapseOnTap becomes onHomePressed, and isShowing becomes isHandlerVisible. The method bodies stay unchanged.

This is a rename only, so it has to happen together with the interface declaration, the other implementers and every registry call site. Otherwise the @Override annotations will fail to compile. The stray ActionCallbackA imports and the event-package import also need to point at the single callback type. A test should check three things. Dispatching back or home to a registered ControlCenter starts the 250 ms close and reports the key as consumed, even when the panel is hidden. Menu also reports the key as consumed. The three visibility queries follow isVisible().